The ringtones screen has two preview bugs. If a preview fails to play, the user sees the "播放失败" toast, but after that no other ringtone will preview. The player is left in a broken state, and the next tap fails on it. Separately, if the music list endpoint returns fewer songs than the screen skips at the top, the screen crashes instead of showing an empty list. After a failed preview, tapping another row should play that row normally. A short list should simply show nothing. Both cases need regression tests.

When a preview is tapped, RingtonesItemClickListener prepares activity.mediaPlayer from the song URL. On failure it catches the exception, logs it, and shows "播放失败", and keyword stays unchanged. The problem is that the player is left as it was: created, but with no valid source. On the next tap the listener probably tries to stop or reset that player before reusing it. On a device, stopping a player that never received its source is an invalid-state error, so every later preview fails too. The fix is to release the failed player in the catch block and set activity.mediaPlayer to null, so the next tap builds a fresh player. I could instead try to reset the old player and keep it, but releasing it clears every state problem at once. SearchItemClickListener has the same catch block and needs the same release.

The list problem is in RingtonesActivity's response handling. It calls result.getData().subList(3, size) to skip the first three entries. When the response holds fewer than three items, the start index is greater than the size and subList throws. Clamping the start with Math.min(3, size) gives an empty sublist in that case, with no crash. The existing check for non-empty data still applies, so a one- or two-item response now produces an empty adapter.

For the preview test, Robolectric's default MediaPlayer shadow does not complain about invalid state. So I use ShadowMediaPlayer.setCreateListener to switch every player to InvalidStateBehavior.ASSERT, which matches how a device behaves. I register an IOException for the first row's URL through DataSource.toDataSource. Tapping row 0 should show the failure toast. Tapping row 1 should then reach isPlaying(), and keyword should become "微笑". Without the release, the second tap would fail its assertion on the stale player.

For the list test, I start a local HttpServer on the loopback address that answers ApiUrls.MUSIC_LIST with two titles. I point the api.base system property at that server, open the activity, and assert that ringtoneAdapter.items is empty. I stop the server in a finally block. I still need to check that the network layer reads api.base each time a request is made, and not only once at startup, or this test will go to the wrong server.